The HUD layout helpers refer to libGDX types and methods through short, unclear names (packages like com.badlogic.gdx.g.a.b and methods like c, l, m, e) instead of the public scene2d API. That makes the code hard to read and keeps it from building against a normal libGDX dependency. Move these helpers onto the standard libGDX names without changing what the dialogs, labels, check buttons and centred cells look like or how they size.

Right now Hud's helpers use these opaque names throughout. createDialog returns an ac built by window() from a z atlas. createLabel returns an f. createCheckButton builds a CheckButton from the "on" and "off" regions and then calls label.c(button.l(), button.m()) so the text fills the button. addCentered does table.e(actor).a(actor.l()).b(actor.m()).e(). From how the sibling layout code uses them, ac is Window, f is Label, u is Table, b_2 is Actor, and z is TextureAtlas. On actors, c(w, h) is setSize, and l() and m() are getWidth and getHeight. On Table, e(actor) is add. On the returned cell, a and b are minWidth and minHeight, and the trailing e() is center.

The name e means one thing on the table and another on the cell, so I read the chained call carefully rather than renaming it everywhere by search. I am not rewriting or simplifying the logic, only changing names, so the layout should stay pixel-identical. This only works if the base layout code (window, label, text, region, place, node) and the engine-side Hud change to the same types at the same time. The same goes for callers such as the feature dialog. HudLayout's return types still need a look so that createDialog and createLabel match. A test should check three things. First, addCentered gives the cell a minimum width and height equal to the actor's size and centres it. Second, createCheckButton's label ends up the same size as the button. Third, createDialog still applies the "bg" background.